The state interface in app.reflect is named State2, which is a confusing name for what is simply "a state". Callers, StateMachine and every handler have to spell it out. It should be called State throughout the package, with no change in behaviour.

Today StateMachine implements StatefulHandler<State2>, keeps its currentState as a State2, and exposes it through getState and setState(State2). The type parameter bound on StatefulHandler, DispatchStateMachine's stateHolder and constructor, Transition.apply, ChainedHandler and AbstractSpanHandler all mention State2 as well. Nothing is wrong in behaviour; the name is just noise. I'm renaming the interface itself rather than adding a State alias that extends State2. An alias would leave two types that mean the same thing, and generic signatures like StatefulHandler<State> wouldn't line up cleanly.

Every reference has to move together, or the package won't compile. So StateMachine's field, getter and setState parameter change along with the other files. I'll keep Dispatcher2 as it is for now, since renaming it is a separate concern. I still need to check that nothing else in the package or in other modules already declares a State type that would clash. AbstractSpanHandler uses State with a type argument, which is worth a second look. A test only needs to confirm that everything compiles and that setState still calls onExit on the old state before swapping and onEnter afterwards.